Types in the focus code have misleading names. The rectangle type used for bounds and cursor positions is called FocusHolder, and the focus-found callback type is called Decorator. Anyone reading the placement and search code can easily misread it. These types should carry names that match what they actually are.

Today PlacementFunction casts its flags field to Decorator when it hands that field to FocusSearch.findNext or FocusUtils.findNearest. That object is really the callback invoked with a found FocusTarget. In case 2 it casts extra to FocusHolder, which is just a left/top/right/bottom rectangle. The same FocusHolder type is also what focusBounds and computeItemBounds return, and they fall back to FocusHolder.ZERO. So the names describe neither the shape of the data nor its role. Related, the gesture test uses Markers.END as a drag-end value, and that probably belongs under a name tied to no-op drag callbacks.

I want a pure rename, with no change to behaviour. The rectangle becomes Rect, keeping its ZERO constant and its four-float constructor. The callback becomes FocusFoundCallback. This touches the PlacementFunction constructor signature, the casts inside it, focusBounds, computeItemBounds, and the tests that build these objects. The search and hasMoreContent logic must stay as it is. The existing PlacementFunctionFocusTest assertions should pass unchanged with only the type names updated. Other callers still need a look.